When the FAQ screen is launched with a specific article requested, for example from a deep link or notification carrying an "articleId", it opens on the topic list and the user has to hunt for the article. The screen should open directly on that article once the FAQ content has loaded.

FaqViewModel loads topics through faqService and puts Loading, Content or Error into topicsDisplayState on _screenState. contentDisplayState holds the article being shown. Nothing lets a caller ask for a given article by id, and the topics are not there yet when the activity starts, so setting the article straight away would find nothing. I'll add openArticle(articleId), which launches in viewModelScope and suspends on screenState.first until topicsDisplayState is no longer Loading. If the result is Content, it flattens every topic's articles, matches on id and writes the match into contentDisplayState. I'm doing the wait in the view model rather than having the activity collect the flow, because the view model's scope outlives configuration changes.

On Error, or when no article matches the id, the call does nothing and the user stays on the topic list. FaqActivity calls openArticle only when savedInstanceState is null, so a recreated activity does not reset the selection. Tests should cover three cases. A call made while topics are loading selects the article once Content arrives. An unknown id leaves contentDisplayState untouched. An Error state selects nothing.